The in-app update flow on the login screen misbehaves on newer Android versions. When the app must ask the user to allow installs from unknown sources, the settings screen is opened in a different way depending on the OS version. On older releases the result never returns to the screen. On Android 11 and later, the storage permission check asks for permissions that no longer apply and can block the update. Downloading the APK also leaves the stream and connection open if something fails partway. The update should open settings, check permissions and download reliably on every supported version.

Right now, when the app lacks permission to install packages, it builds a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for our package. It only uses the startActivityIntent launcher on Android S and newer. Below that it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. That path sends the user off with no callback, so the launcher's result handler, which probably resumes the download once the user grants the permission, never runs on those devices. I see no reason for the version split. The launcher works on all levels, so I'll always use startActivityIntent.launch and drop the new-task flag, since the flag would break result delivery anyway.

checkAndRequestPermissions looks up WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requests any that are missing. On Android R and later, under scoped storage, write access is not granted in the old way, so the check can fail or keep prompting and stall the update. I'll return true early when SDK_INT is R or higher. I still need to confirm that the directory the download writes into is app-specific, or otherwise writable without those permissions on R and up. I'm not changing that part.

In DownloadingTask.doInBackground, the FileOutputStream and InputStream are closed only on the success path. Any exception during the read loop leaks both, and the HttpURLConnection is never disconnected. I'll move the connection variable out of the try so a finally block can call disconnect when it is non-null. I'll also wrap the two streams in try-with-resources around the copy loop. The existing catch still logs the error the same way, and the method still returns null.

To test this, I'd check that on a pre-S device the settings screen comes back through the launcher callback. On R and above, checkAndRequestPermissions should return true without prompting. A download that fails mid-stream, for example when the connection drops, should still close the streams and disconnect without crashing.